The dispatching observer class no longer compiles. Its onChanged handler still has a kind-4 branch and a default branch. These read ReferralLoadMoreListener.scrollEnabled and ProfileBinding3.loadingView, which those classes do not hold. Nothing registers the observer with those kinds any more: the referrals fragment uses kind 3 only, and ProfileUpdateDialog observes its loading state itself. The expanded-list transformation in the same class also fails to type-check against Transformations.map. The class needs to build again, with the live kinds behaving exactly as they do today.

DispatchingCallback is one class that serves as Observer, Function and activity-result callback. It switches on a kind number to pick what to do with a target object. In onChanged, case 4 copies an observed Boolean into a ReferralLoadMoreListener's scrollEnabled. The default branch casts the target to ProfileUpdateDialog, disables the direct children of its binding root and shows loadingView. Neither member exists on those classes now, so the file fails to compile. As far as I can tell, nothing constructs the observer with kind 4. ProfileUpdateDialog handles loadingLiveData on its own, so neither branch is reachable.

I will delete both branches rather than add the missing fields back, because restoring dead state only to keep unreachable code compiling gains nothing. Once they are gone, case 3 is the last branch of that switch. An unexpected kind then simply does nothing instead of being cast to ProfileUpdateDialog. That is acceptable while every caller passes a known kind. I will keep the removed block in the other file so the behaviour can be restored if a caller comes back. I still need to search for any remaining construction with kind 4, or with an unhandled kind, aimed at the dialog.

The other error is in the Function branch that maps invoiceState through a new ExpandedListMapper. Passing the mapper object directly probably does not match the function type Transformations.map expects. Passing ExpandedListMapper's apply as a method reference keeps the same mapping without changing the mapper class. A test should confirm that the derived LiveData still emits the mapped list for each expanded value, and that kind 3 in onChanged still sets the summary on the binding.